Starting a Code With Me session through the project session service calls the session manager's lifetime creation from a background coroutine. That call needs the UI thread, so session startup can fail or trip threading assertions. Starting a session should work reliably regardless of the calling thread.

Right now the suspending start routine creates a lobby session through `SessionClient`, takes the `SessionService`, and then calls `SessionManager.getInstance(project).newSessionLifetime()` directly on whatever dispatcher the coroutine is running on. After the network call to the lobby, that is probably a background thread. Creating a new session lifetime probably touches UI-bound state or asserts it is on the EDT, so calling it off-thread is the likely cause of the failure. I'll wrap only that one call in `withContext(Dispatchers.EDT)` and return the definition. The HTTP work and the construction of `TurnConnectLambda` stay where they are. I don't want to move the whole function onto the EDT, because the lobby request would then block the UI.

Dispatching to the EDT, instead of forcing a blocking `invokeAndWait`, keeps the coroutine cancellable. The other `SessionManager` callers still need a look to see whether any make the same assumption.

For tests, the popup test already starts and stops a session. It should also wait until the guest count in `CwmSessionStatisticsManager` drops to zero after stop. That pins down that the whole lifecycle finishes cleanly, instead of asserting the idle pane while teardown is still running.